On the category screen, tapping through categories quickly can leave the grid showing the wrong titles. A reply to an earlier category can arrive after the user has moved on, and those titles end up in the grid under the new heading, sometimes mixed with the right ones. The grid should only ever show the category the user last picked.

Right now `onMovieClick` clears `categoryList`, calls `getCategoriaList` with the new title and `mCatType`, and updates `categoriaTitulo`. `getCategoriaList` builds a fresh `api.getCategory(category, tipo)` call each time and enqueues it. Nothing tracks the earlier calls, so every reply that comes back is handled, probably by adding to the shared list. A slow reply for the previous category can therefore land after the new one and pollute the grid. The clear also runs without notifying the adapter, so the old items stay visible until a reply arrives.

I'll keep the current call in a field. Before enqueuing a new one I'll cancel whatever is still in flight. A cancelled Retrofit call routes to `onFailure` rather than `onResponse`, so it won't touch the list. I still need to check what `onFailure` does, so that a cancel doesn't show an error to the user. I'll also call `notifyDataSetChanged` right after clearing, so the grid empties at once. A test should fire two category taps where the first reply is delayed, and assert that only the second category's items remain.